Several injected fields in TestRestApiActivity have names that don't match their types. For example, a DeviceHelper is called registrationRepository, a StatisticManager is called sessionStore, and a DateFormatter is called appStateHelper. These names mislead anyone reading the code. The fields, and the injector methods that set them, should be named after what they actually hold.

In TestRestApiActivity, the DeviceHelper field is called registrationRepository, the StatisticManager field is sessionStore, and the DateFormatter field is appStateHelper. The static setters in TestRestApiActivityInjector follow those names: injectRegistrationRepository, injectSessionStore and injectAppStateHelper. registerDevice calls registrationRepository.setDeviceId, which reads as if a repository stores registrations, when it is really the device helper. BaseActivity and its injector have the same mismatch, for example injectLocalStore for a LoginHelper and injectNetworkHelper for ApiService2. So I'm fixing most of the family at once, naming most fields and setters after what they hold.

I'm renaming the fields to deviceHelper, statisticManager and dateFormatter, and renaming the injector methods to match. The field that ends up called tokenStore, an AppSettings, stays as it is for now. Every caller also has to change: registerDevice, and the DaggerAppComponent code that wires BaseActivity and MainActivity. TestRestApiActivity's own injection wiring probably needs checking too. This is a pure rename. Any test only needs to confirm that the build compiles and each field receives the instance of its own type.